When a product is edited from the product form, the screen that opened it cannot tell that the save was an edit. The form always reports the standard OK result on finish. An edit should come back with its own result code, 1, so callers such as the stock-warning list can react to edits differently from new products.

In onProductSaved, edit mode shows the "修改成功" toast and calls setResult(1). Then, on the shared path for both modes, the code sets the product's id, puts the product in the intent, and calls setResult(RESULT_OK, i) just before finish(). That later call overwrites the 1, and the existing comment says so. Callers therefore always get RESULT_OK. I keep the early setResult(1) for now, but I make the final call choose the code: editMode ? 1 : RESULT_OK, still with the product intent attached. The other option, returning early in the edit branch, would lose the intent carrying the product and its id.

Add mode is unchanged. Callers that check for RESULT_OK after an edit probably need a look. A test should edit a product from the warning list and check the toast, the saved price on the server, that the activity finishes, and that the returned product carries the right id.